The home repository test only checks that a guest is refused the daily coins. Nothing checks what a member gets. A test should prove three things: a user who becomes a member can claim the daily coins, the claim shows up in their bonus balance, and a second claim on the same day is refused. That guards the whole daily-claim flow rather than only the refusal.

At present the test `onlyMembersClaimTheDailyCoins` calls `repo.getCB().handlerAESResponse<Any>()` for the guest. It asserts a `ResponseThrowable` with the message "Only members can claim the daily coins", and then it stops. I want the same test to go on to the success path. I'll wrap the claim in a small lambda so it can be called several times. The refusal check stays first. Then I grant membership by setting `vipUntil` on the guest's entry in `api.users` to one day ahead, as if the membership were bought elsewhere. Editing the fake's state directly is probably simpler and less brittle than driving a purchase flow through the repository. I'll check that the fake API actually reads `vipUntil` when deciding membership.

After a successful claim, I read the balance through `repo.queryUserAccountInfo(false)`, decoded as `BalanceInfoResponseBean`, and expect `bonusBalance` to be 40. That value assumes the guest starts with no bonus and the fake awards 40 per claim, so I need to confirm both in the fake. The bean needs a new import. The final assertion pins down the once-a-day rule: a second claim must throw "Already claimed today". The test is renamed to reflect the wider behaviour.